When I insert an image, or several at once, into the rich markdown editor while other images already sit after the cursor, the editor treats the wrong placeholders as the new ones. It should always pick out the images just inserted at the cursor, wherever other images are.

Both insertion paths, the single-image `insertImageAtCursor` and the multi-URL one, take a "before" count of image placeholders and pass it to `replaceTextAndSelect` along with how many images are being inserted. That count is taken over the whole of `editText.text`. `replaceTextAndSelect` probably uses it as the index of the first new placeholder after re-rendering. That only holds when every existing image comes before the cursor. When some existing image sits after the insertion point, the index overshoots, and the editor picks an older image further down while skipping the new one.

The fix is to count only placeholders in `editText.text?.subSequence(0, cursor)`, since those are exactly the ones that come before the new images in the rendered text. I keep the count as an argument evaluated before the re-render, so the existing comment about ordering still holds. `countImagePlaceholders` already takes a nullable sequence, so the null case is unchanged. I still need to check that `resolveCursorIndex` never returns a value past the text length, or `subSequence` would throw. A test should insert one image and then several images in front of an existing image, and assert that the handled placeholders are the new ones.